The charging summary's duration is wrong for long sessions. A charge of a day or more shows too few hours, because the whole days are dropped from the hours:minutes:seconds display. Full duration must show as total hours, e.g. 26 hours, not 2.

In the charging summary, when both dateStart and dateEnd are present, I build an Interval from them and call toPeriod() with no argument. That gives the standard period type, which splits the span into years, months, weeks, days, hours, minutes, seconds and millis. The formatter from PeriodFormatterBuilder then prints only hours, minutes and seconds with printZeroAlways and minimumPrintedDigits(2). So any span of a day or more lands partly in the days or larger fields, and that part is never printed. A 26-hour session shows as "02:…".

The simplest fix is to ask the interval for a period in PeriodType.time(), which has only hours, minutes, seconds and millis. The whole span then collects in the hours field, and the formatter stays as it is. I prefer this to adding day fields to the formatter, because the wanted format is "HH:mm:ss". Doing my own millisecond math would duplicate what Joda already does. Sessions under a day print exactly as before. Hours over 99 just print more digits. I only need the PeriodType import. A test should check a span over 24 hours, e.g. 26 h 5 min 7 s gives "26:05:07", and a short span still gives "01:05:07".